The messenger's shared data layer holds only a stream of general events such as config updates and logouts, and it keeps no record of conversations. Screens like the home screen cannot get the conversations known so far, and they cannot hear when one is added or changes. Conversations need to be held centrally and announced, so that every screen shows the same list.

Right now IntercomDataLayer carries a conversation store, a scope and an untyped events flow of Any. Nothing in it remembers a conversation, so a screen that loads recent conversations has no shared place to put them. I'll add a MutableStateFlow holding a map from id to Conversation. The map lets a new screen read the current set at once, and a conversation that arrives again with the same id replaces the old entry rather than being doubled. Next to it goes a typed dataFlow of entries, one emitted per conversation. Consumers such as ChatDependencies can then track the key of the latest change instead of reworking the whole map. Putting conversations onto the untyped events flow would force a cast in every subscriber, so I keep them on a typed flow of their own.

In addConversations I update the state before emitting, so a listener reacting to an entry already finds it in the map. Within a single batch, associateBy keeps the last conversation for a repeated id, but the loop still emits every item, duplicates included. dataFlow is a MutableSharedFlow with no replay, so emit suspends until every subscriber has collected it and does nothing when no one is listening. The callers that feed home-card conversations in still need a look. A test should show that the map merges by id, and that the entries arrive in order after the state has been updated.